The live-room payment flow reads the user's balance and records the recharge reason through accessors that no longer match how `UserInfoManager` and `RechargeManager` expose them. Payment selection should use the managers' current API, so it builds and behaves the same as the other live-room callers.

When a pay type is chosen, `PayTypeSelected` works out the amount. For any type other than the first it uses `monthly_price`, or 0 if that is missing. It then compares the amount with `UserInfoManager.userBalance`. A balance equal to or above the amount opens `ConfirmLivePayDialog`. A lower balance calls `RechargeManager.setRechargeReason(PAY_LIVE_ROOM)` and opens the recharge dialog. The balance is now reached through `getUserBalance()`, and the recharge reason is probably a plain settable property, since `LiveActivity` already reads `RechargeManager.rechargeReason`. So these call sites have to follow that shape.

The fix is to call the balance getter and assign `rechargeReason` directly. The same edit is needed in `GiftSendAction`, `OpenCoinRechargeAction`, `LiveGiftBottomDialog`, and in the `userInfo` writes in `LivePresenter` and `LiveActivity`. The logic itself does not change. A test should check three cases: a balance exactly equal to the amount shows the confirm dialog, a balance one short shows the recharge dialog, and in the short case `rechargeReason` ends up as `PAY_LIVE_ROOM`.